Several tree builders each carry their own private copy of the same helper that escapes a name before embedding it in a node's javascript:selectthis(...) action. The copies are identical, and keeping them in sync by hand invites drift. We want one shared escaping routine that every builder uses, with no change to the action strings that get generated.

In BssonlinRoleTreeBuilder, the role name goes through a private static jsArg before it is placed in the selectthis call. jsArg turns the value into a string with String.valueOf, keeps letters and digits as they are, and replaces every other character with a backslash-u escape holding four hex digits. Identical copies live in ContractPayTypeTreeBuilder, CourseCategoryTreeBuilder, ContractCategoryTreeBuilder, TorvoroCourseCategoryTreeBuilder, TorvoroCorpDeptTreeBuilder and TorvoroDeptTreeBuilder. Any fix to one copy would have to be repeated by hand in all the others.

TreeNode is the natural home for the helper, because every builder already builds TreeNode objects and passes them the action. I'll make jsArg a public static method there with exactly the same body, so the output does not change. Then I'll point every call site to TreeNode.jsArg and delete the private copies. That includes the root action in TorvoroDeptTreeBuilder and the department number in TorvoroCorpDeptTreeBuilder. A test should pin down TreeNode.jsArg: letters and digits pass through unchanged, other characters such as quotes, spaces and backslashes become four-digit hex escapes, and null becomes the escaped text of "null". It should also check that a builder's action string is the same as before.